DashboardRulesTest builds the backend share records for "r3case" and "r3tf" by hand, repeating the same setup that DashboardTest already has in its shared helper. The two copies can drift apart. Tests should build a share record one way only, so the fixture stays consistent.

In DashboardRulesTest, the loop over "r3case" and "r3tf" builds each Backend.Share itself. It sets the sharer to friend and the key, a "Look at this" message and a "2014-05-01" date, adds me to pending, and puts the record into Backend.store().shares. DashboardTest.shared has nearly the same block, but it also registers the friend's phone and persists a case through Cloud. I can't just call shared here. This test persists its case and teaching file through a CloudSyncPackage via persistDeviceEdits, and shared would also persist an extra case of its own.

So I'll pull the record-building part of shared out into a package-visible static DashboardTest.share(friend, me, key), and have shared call it. Then the loop body here becomes one call to share. I need to check that the helper sets the same message, date and pending list as the inline code, so the dashboard rule assertions see unchanged shares. No new test is needed; the existing assertions should still pass.